The runCommand method in ProcessUtils that takes a single command string accepts only a bare program name. A string with arguments, such as "echo hello world", is treated as one executable name and fails to start. Callers need to pass a program together with its arguments, split on white space, and get back its output.

Right now runCommand hands the whole command string to new ProcessBuilder(command) as a single element. ProcessBuilder then looks for an executable literally named "echo hello world", finds none, and the start failure surfaces as JOUIUnableToExecuteException. The Javadoc matches this: it describes running a single program without arguments. I want the string trimmed and split on runs of white space, so each token becomes its own argv element. This is deliberately not shell parsing. Quoted arguments and arguments containing spaces are not supported. Callers that need that keep using the String[] overload, for example "sh -c ...". Trimming first keeps leading white space from producing an empty first token.

The Javadoc needs rewording to say arguments are split on white space. The rest of the method stays as it is: stderr merged into stdout, lines ended with '\n', and a non-zero exit throwing. Tests should pin several cases. "echo hello world" should return "hello world\n". "false" and an unknown program should each throw JOUIUnableToExecuteException. isExecutableInPath should still report "true" as present and a missing program as absent.